The register dialog's privacy policy popup has no test coverage. The registration flow test should also check that tapping the policy text opens the policy popup and that agreeing closes it before the form is filled in. This guards the consent step against regressions.

Today registerFromTheLoginScreen taps register_text on the login screen and waits for RegisterDialog. It then types the username, password and a confirmation that does not match. It never touches the policy link, so the popup's open and close behaviour could break without any test noticing.

Rather than write a separate test, I'll fold the policy step into this flow. That matches how a user would go, reading the policy before filling in the form, and it checks that dismissing the overlay leaves the form usable. I'm renaming the test to say it reads the policy. After clicking policy_text I assert that shown reports policyPopupOverlay as visible. After clicking agreeButton I assert that the overlay is gone. Only then does the existing typing continue, and I leave the rest of the test as it is. I still need to confirm that agreeButton is reachable through the RegisterDialog screen, and that shown returns false for a hidden overlay rather than failing.